When a refresh of my messages comes back empty, the screen keeps showing the old messages, and the empty view is just hidden. A refresh that returns no messages on the first page should clear the list and show the empty state, so that stale messages don't linger.

In resultHandle, a non-empty page replaces listData when pageStart is "1" and appends otherwise. A null or empty page falls straight to ev.setVisible(false) whatever the page is. So a pull-to-refresh that returns nothing leaves the previous messages in the adapter, and the user sees stale data with no empty indicator. Later pages should keep their current behaviour. There, an empty result just means no more data, and pageIndex stays put so the next pull-up asks for the same page again.

I'll add a branch for the empty case when pageStart is "1". It clears listData, calls mAdapter.notifyDataSetChanged, and calls ev.setNullState. This mirrors the fix going into SellerOrderFragment for its 2100 code. I'll also update the comment to describe both empty cases. A test should cover three things. First, an empty page 1 after existing data leaves an empty list and shows the null state. Second, an empty later page keeps the data and pageIndex. Third, a non-empty page 1 still replaces the list.